The MainTest helpers for driving the test server are awkward and repetitive. Right now a test can either run lines and have the server stopped for it, or start a bare server and feed it lines by hand. Tests that need the server to stay running, such as checking what /sync or quit writes before shutdown, each repeat the same start-and-loop boilerplate. The config comparison also goes through string decoding when it only needs to check that the files match. I want these tests shorter and consistent, so new scenarios are cheap to add and easy to read.

Today MainTest has two helpers. `start()` builds a `Server` from `root`, the `target/classes` URL, and a UTF-8 `PrintStream` over `output`. `console(String...)` starts a server, feeds each line to `handle`, calls `stop()`, and decodes `output` into a string. Any test that needs to check saved state while the server is still running cannot use `console`, because it always stops the server. So `syncWritesTheSendersLevelAndXp` and `quitSavesAndDropsThePlayer` each call `start()` and loop over a hand-built `String[]`. `newPlayerStartsAtZeroAndReturningPlayerGetsSavedValues` calls `start().handle("join Steve")` for a single line.

The missing piece is a helper that runs the lines and hands back the running server. I'll call it `play(String...)`. It creates the server, handles each line, and returns it. `console` then becomes `play(lines).stop()` followed by reading `output`. With that in place, `start()` has no callers left, so I fold its construction into `play` rather than keep two entry points. I could instead add a `stop` flag to `console`, but a boolean parameter reads badly at call sites. Returning the `Server` also lets a caller stop it later or inspect it.

While here I'll clean up two decoding spots. `console` can use `output.toString("UTF-8")`, which the sync test already does, instead of wrapping `toByteArray()` in `new String(..., StandardCharsets.UTF_8)`. In `enablingWritesTheBundledConfigAndKeepsAnEditedOne`, the check that the written config matches the bundled one really asks whether the bytes are identical. `assertArrayEquals` on the two `Files.readAllBytes` results says that directly and needs no charset. That means importing `assertArrayEquals`. After this, `StandardCharsets` may have no uses left in the file, so I need to check that its import doesn't become unused.

On behaviour, `play` prints to the same shared `output` as before. `console` still returns everything printed in the test so far, including output from earlier servers in the same test. The join test relies on that: it calls `play("join Steve")` without stopping, then later calls `console(...)`. The unstopped server stays as it was with `start()`, so that test behaves exactly as before. The sync and quit tests keep asserting on saved state and `LevelManager.playerLevelList` while their server is still running, and that matches their current flow.

This is a test-only refactor, so the tests themselves are the check. Every test should pass unchanged in meaning. In particular, the config test must still fail if the written file differs from the bundled one by even a byte. The sync test must still see "[Steve] Data synced" and XP 1. The quit test must still see XP saved and Steve removed from the level list.